The Robolectric tests each look up the NavHostFragment in activity_main by hand and read which screen it shows, with the same cast and lookup code copied into each test. This should live in one shared place so the tests stay short and a change to the host layout means editing one spot.

Right now DetailsListTest has a private host(activity) that finds R.id.fragment_container_view in supportFragmentManager and casts it to NavHostFragment. navigateFromHome calls it twice, once to navigate and once to read the class of childFragmentManager.primaryNavigationFragment. StartTest repeats the same lookup and defines a local shown() for the same purpose. I am moving both into the shared test helper file that already holds openTab. There, navHost becomes an extension property on FragmentActivity and shownScreen() an extension function. I use FragmentActivity rather than MainActivity because StartTest only holds a plain Activity that it casts.

After that, DetailsListTest drops its helper and its NavHostFragment import and calls activity.navHost.navController.navigate and activity.shownScreen(). StartTest keeps its local shown() but delegates to shownScreen(). The test logic does not change. The !! on primaryNavigationFragment stays, so a missing primary fragment still fails loudly. The existing assertions on the shown screen class keep pinning the behaviour.